MapScreen has several local names that don't say what they hold, which makes it harder to read. The constructor calls its GameMidlet parameter "display", which is easy to confuse with a screen or Display object. The intro sprite sheet is loaded into "firstImage", though it holds all three 100x100 frames. The HUD's status icon is kept in "cImg". The count of seconds left in the round is just "s". I'd like these renamed so the code reads clearly. Behaviour must not change at all: same drawing, same scoring, same HUD output.

MapScreen is a game canvas, and a few of its local names get in the way of reading it. The constructor takes a GameMidlet and calls it `display`, then passes it straight to `super`. In MIDP code "display" usually means a Display or a drawable surface, so a reader can easily think the wrong type is being passed to BaseCanvas. I'll rename it `midlet`, which matches its type. It is only used in the `super` call within the lines I'm touching, but I still need to check the rest of the constructor body for any other use of `display` before I rename it.

In the asset loader, `/intro.png` is loaded into `firstImage`. The comment right above says the file holds three 100x100 frames stacked vertically. Each frame is copied out by drawing the sheet at y offsets 0, -100 and -200, into `introImages[0]`, `introImages[1]` and `BaseCanvas.splashImage`. So the variable is the whole sheet, not a first image, and "first" suggests the opposite. I'll call it `introSheet`. The three draw calls keep the same offsets and anchors, so the sliced frames come out the same.

In the HUD painting code, `cImg` holds the icon drawn at `screenWidth - 20`. Its value depends on the player's state. If `isCaught()` it is `tileImages[4]`. Otherwise, if `isAlerted()` it is `tileImages[2]`. Otherwise, if `isSeekingGoal()` it is one of the arrow tiles 5 to 8, chosen by comparing `GameCharacter.goalColumn` and the goal row with the player's position. While `animFrame++ < 5` the horizontal axis is checked first; otherwise the vertical axis is, and the counter resets once it passes 10. The name `statusIcon` describes this better than an unclear abbreviation. I have to rename every assignment in both branches of the arrow logic and in the final null check and draw call. If I miss one, the code won't compile because the old name is no longer declared, so the compiler catches that mistake.

In the safe-arrival scoring, `s` is computed as 60 minus the elapsed seconds since `roundStartTime`, cast to int. It is then clamped at zero and multiplied by 10 before `addScore`, followed by a flat 500. The comment already uses the phrase "seconds left", so `secondsLeft` makes the code match its own explanation. I'm not touching the integer division, the cast or the clamp. A negative value still scores zero, and the bonus is still added in a separate call.

I'm choosing plain local renames, not pulling the slicing or the icon choice into helper methods. Those would be cleaner structurally, but they would make a pure readability change into one that moves logic around. That is harder to review on a small MIDlet where allocation and call overhead sometimes matter. All four names are locals or parameters, so the change stays inside this file. Nothing outside MapScreen can refer to them, and BaseCanvas's constructor signature is unchanged.

There isn't much to test beyond the build, because behaviour has to be identical. A useful check is that the HUD icon still follows the same priority: caught, then alerted, then the goal arrow. It should also still alternate axis preference across `animFrame`. The safe score should still equal ten times the remaining seconds plus 500, and 500 alone once time has run out. If a quick manual run shows the same intro frames and splash image, that confirms the sheet slicing is intact.